On the settings screen, loading the cached student photo opens the image file twice and never closes either stream. Each visit leaks file handles. Separately, a server reply with no "code" field is never treated as success, even though the check is written to accept a missing code. Please close the photo streams reliably and make a missing "code" count as success.

In SettingsActivity's background task, the photo load builds `studentPhoto.png` under `getFilesDir()`. It passes a fresh `FileInputStream` to `BitmapFactory.decodeStream` once to test the decode and again to keep the bitmap, and it closes neither. I'll open both streams in a try-with-resources so they close on every path. The `File` moves outside the try. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. A missing file still falls through to "load later". A file that does not decode still leaves `studentPhoto` unchanged. NavDrawerActivity has the same pattern and gets the same treatment.

In the profile response handling, `res.get("code")` throws `JSONException` when the key is absent, so the `code == null` branch can never be reached. Switching to `res.opt("code")` returns null for a missing key, and the short-circuit means the later `get` runs only when the key exists. One edge: an explicit JSON null comes back from `opt` as `JSONObject.NULL`, not null. Tests should cover a reply without "code", and "code" given as 0 or "0".